Every model that makes a Volley request reports failures to its presenter with the literal code 10001 and a hard-coded Chinese tap-to-reload prompt. These literals are repeated across many model classes, including the lecture-list model, and are not always written the same way. The error code and prompt should be defined once and shared, so they cannot drift apart and can be changed in one place.

In the lecture-list model, getLectureListPresenter.volleyError is called from two places: the JSONException catch inside the success listener and onErrorResponse. Both pass 10001, the literal "点击屏幕重新加载" and the path "/user/api/lecture/list.do". Other models such as CityModel, CheckShowMode and BuyCardMode repeat the same pair, and some write the prompt as escape sequences rather than plain characters. Any change to the code or the wording means editing every file, and it is easy to miss one.

I will reference shared constants, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, next to ServerConst. I am not folding the whole call into a helper. Each call passes its own endpoint path, which the presenter probably uses to reissue the request on retry, so the path stays a per-call literal. Both call sites in this file need the imports and the swap. The constants must keep 10001 and the same prompt text so presenters see no difference. A test should check that both the parse-failure path and the network-error path still deliver that code, that text and "/user/api/lecture/list.do".